When a custom widget (clock, free-style, frame or contact) is dropped on the workspace and its setup screen is closed without a choice, the launcher never finds out. The widget stays pending, and the next create broadcast from another widget's setup, such as a later clock, places a stray widget at the abandoned spot. Backing out of any setup screen should leave nothing waiting, so later widgets only add themselves.

Today `FreeStyleSelectStyleActivity.start` launches its screen with a plain `startActivity`, as do the frame and contact pickers. When the user picks a style, the activity saves the slot count and sends `FreeStyleWidget.ACTION_CREATE`. When the user backs out, it just finishes. The launcher gets no callback in either case, so it cannot tell an abandoned setup from one still in progress, and the pending drop probably lingers until some later create broadcast consumes it. I'll launch each setup screen with `startActivityForResult` using a launcher request code, `Launcher.REQUEST_CUSTOM_WIDGET_SETUP`, and call `setResult(RESULT_OK)` just before `finish()` on the path where a choice is made. Every other exit, including back, an activity being killed, or the contact picker finishing with nothing saved, then reports the default cancelled code. I prefer this to having each screen broadcast its own cancel from `onBackPressed` or `onDestroy`, because those hooks miss some exits and would spread the cleanup logic across all the screens.

The launcher's result handling still needs a look so it forgets the pending widget on anything other than OK. It should also probably treat the contact picker's update path, re-picking for an existing widget whose contact was removed, as harmless. The contact listener must set OK only where it actually saved something. A test should drop each of the four widgets, back out of its screen, and feed the result to the launcher. It should then run a clock setup and assert that the page's child count is unchanged.